After a channel starts playing from the TV menu, pressing BACK should return focus to the menu entry the user came from. From there, pressing DOWN should open the Favorites screen. This remote-control path is not covered by a test today, so a regression in it would go unnoticed.

The existing TV test drives the remote through the menu into the channel grid and picks a channel. It then waits until the ExoMediaPlayer reports a current media item at least in STATE_READY whose URI ends with the stream id plus ".ts". The test ends there, so nothing checks what happens when the user backs out of playback. That is where focus tends to get lost on a TV UI. I want to extend the same test rather than write a new one, because the state it builds up (menu, screen, playing stream) is exactly the starting point I need.

After sending KEYCODE_BACK, I look at menu.findFocus(). I assert it is non-null and that its texts, through AppDriver.texts, contain "TV Guide|". I include the focused view in the failure message so a wrong focus target is easy to diagnose. Then a DPAD_DOWN from that entry should swap the fragment in R.id.data_content of the screen's child fragment manager to a FavoritesFragment. I wait for that with driver.waitUntil, since the transaction may be asynchronous. This needs the favorites import in the test.